View lookups for hand-written bindings are spread across several in-house helpers. This file uses `views.ViewLookup`, and other files use `lookup.ViewLookup`, `app.callback2.ViewFinder`, or a `findChildView` variant. Each binding should instead go through the standard AndroidX view-binding helper, so that all of them share one lookup path and the duplicated project helpers can eventually go away. Binding behaviour must not change, including which missing view gets reported.

`VelnoTroItemView` builds its `ItemBinding` by hand. It looks up amount, logo, name, payment_date and type one after another and sets `id` just before each lookup, so the failure path can name the first child it could not find. Every lookup goes through `views.ViewLookup.findChildViewById` and is cast to a nullable view type. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: a root view and an id, returning the matching child or null. Because of that, each call changes in place with the same receiver, id and cast. The nested null checks, the order of the `id` assignments and the badge setup in `also` all stay as they are.

I could keep the project helper and have it delegate to AndroidX. That would still leave several equivalent wrappers under different names, so I'd rather call the library directly everywhere. The same swap has to happen in the other bindings, such as the adapters, the DOM cell, the header cell and the Java `InstrumentCardBinding`. `SelectionInstrumentTextAdapter` also needs `findChildView` renamed to `findChildViewById`. Once those are done, it's worth checking whether anything else still imports the old helpers before removing them. One thing I still need to confirm is that the viewbinding artifact is a dependency of every module involved. For tests, an inflated layout with all five views should produce a binding. Removing one view, for example payment_date, should make the error name that id.